The shared base fragment overrides its lifecycle hooks under short names that are unclear and do not match the standard Fragment callbacks. Page analytics and view hiding should run on the real create, resume, pause and menu-visibility callbacks for every subclass.

Today BaseFragment overrides a(Bundle), c(boolean), r() and s(), and reads its root view through q(). The intent is plain from the bodies. r() calls MobclickAgent.onPageStart with the subclass's simple name, and s() closes it with onPageEnd. c() shows or hides the root view with VISIBLE or GONE. Against a Fragment API that uses the standard names, these @Override methods either fail to compile or are never called, so page tracking and hiding probably do nothing. The fix is to override onCreate, onResume, onPause and setMenuVisibility and to use getView(). I keep every super call and keep the null check on getView(), because the menu-visibility callback can arrive before the view exists. The comment that says s() closes the page now needs to name onPause().

This can't be done in this file alone. Fragments such as MyPlanFragment and ClassListFragment use the same short names, for example i() for the activity, j() for the resources and a(Intent) to start an activity. They have to move to getActivity(), getResources() and startActivity at the same time. A test should check three things. Resume and pause report onPageStart and onPageEnd under the subclass's simple name. Setting menu visibility to false hides the root view with GONE. Toggling visibility before the view is created does not crash.